The boost screen ignores the whitelist. After a memory scan, either every listed app comes up unticked or none does, depending only on whether the cleaner's own package is on the whitelist. Apps the user has whitelisted should appear unticked so a boost leaves them alone, and all other apps should appear ticked. The scan task also has to keep working with the boost fragment and shared helpers, whose field and method names have changed. It should drive the same progress, text and visibility states as before, and the running total of selected memory must stay the number the list's checkboxes adjust.

The scan task walks running processes in two places. Each builds a TaskInfo from the process's ApplicationInfo and then decides app.selected by calling DeviceUtils.isWhitelisted. Both calls pass context.getPackageName(). That is the cleaner's own package, not the package being scanned, so the answer is the same for every entry in the loop. The whitelist either deselects everything or nothing, and per-app entries have no effect. That is the bug the user sees.

The fix is to ask about the app being scanned. packageInfo is in scope at both call sites, and packageInfo.packageName is the identifier the whitelist stores. The whitelist adapter removes entries by packageName too, so this is the natural key. I could use applicationInfo.packageName, which should be the same value, but packageInfo.packageName reads most directly as "this entry". Both loops need the same correction. Fixing only one would leave the other path with the old behaviour. Whitelisted apps are still added to the list, just unticked. Whether they should be left out entirely is a separate question, and I won't change it here.

The rest of the file is onPostExecute reaching into the BoostFragment2 fields, and those have been renamed. The guard now reads fragment.paused. RAM figures come from totalMemory and availableMemory, and the wave view is waveView. The header texts are memoryText, subtitleText and titleText. The four views that switch between "already optimised" and "list ready" map as follows: optimizedLayout becomes buttonRow, appListLayout becomes container, doneView becomes bootButton, and boostButton becomes cleanButton. The scan results go into fragment.tasks and the change is signalled through fragment.adapter. I need to keep every visibility pairing exactly as it is now, so that each branch still shows the same screen. The two-minute check against "timeboost" plus 120000 ms must not move. The TaskInfo import also moves to the new package, and this has to match the adapter's import or the two will disagree on the type.

The part that needs the most care is the running total. Before API 26, with results present and the cooldown passed, the task seeds the fragment's total with the summed memory and formats it into the header. The list adapter now adds to or subtracts from fragment.unusedTime on each checkbox tap, and it renders through DeviceUtils.setSizeText into memoryText and subtitleText. So the seed has to write unusedTime and call setSizeText on the same two views. If it doesn't, the header starts from one field while the taps change another. The name unusedTime is unclear for a memory total, but matching the adapter matters more than the name. On API 26 and later no total is seeded, which stays as it is.

Some edge cases stay as they are. tasks is appended to and never cleared, so repeated scans can duplicate entries; I'm not changing that here. If the fragment is paused, nothing is updated. An empty result or a recent boost shows the optimised state with the used percentage and the "Used" label.

A test should whitelist one installed app, run the scan, and check that only that app's TaskInfo has selected false while the others are true. It should also check that whitelisting the cleaner itself no longer deselects every entry. On a pre-26 path, the header total should equal the summed sizes. Ticking and unticking one app should move unusedTime by that app's timestamp and then restore it.